The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate` in a cast to the binding type it already returns. This shows up as redundant-cast warnings and clutters every binding. Every binding class should return that value directly.

In `ActivityOrderPayReceiverBinding`, the `inflate(inflater, root, attachToRoot, bindingComponent)` method calls `DataBindingUtil.<ActivityOrderPayReceiverBinding>inflate(...)` and then casts the result to `ActivityOrderPayReceiverBinding`. The explicit type argument already fixes the return type, so the cast does nothing. It only triggers a redundant-cast warning. I want to drop the cast and keep the explicit type argument. Without the type argument, the compiler would have to infer the type from the return context, which should work, but keeping it is clearer and matches the pattern already in use. Behaviour does not change, including when the result is null.

The same pattern appears across many binding classes. Some use a single cast and some wrap it in extra parentheses, as in `ItemOrderMerchantBinding` and `ItemOrderReceiverBinding`. I will apply the same edit to all of them so they read consistently. No new test is needed beyond confirming that the project compiles and that inflating these layouts still works.